On the doctor sign-up second screen, if the app's screen is rebuilt while the gallery is open (after rotation, or after the system reclaims it), the chosen certificate picture does not land in the slot that was tapped. The picture should still go to that slot, so users don't have to pick again.

Today `currentImageUploadView` is only set when a slot is tapped and read when the picker result comes back. It lives only as a field, so when the activity is recreated while the gallery is open, the new instance has it null. The result arrives there, and the picture is lost or the handling fails. The fix is to keep the tapped slot's view id in the saved state and look the view up again on restore. An id is the natural thing to save, because the slots are views in the layout and the new instance inflates its own copies. This means each slot needs a stable id. I do this in `onSaveInstanceState` and `onRestoreInstanceState`. If no slot was tapped, nothing is saved, and `findViewById(View.NO_ID)` probably returns null, which matches the current "null until tapped" state.

The test should pin down the real flow. It taps the certificate slot, chooses "from album", and captures the picker intent. Then it recreates the screen through the ActivityController and delivers the result to the new instance. Finally it waits until `picture_certificate` on that new instance gets a tag. To support this, the existing test switches from `open` to `launch` so it keeps the controller.